The packet handler that activates the alchemy glove is harder to maintain than it should be. It reads the alchemy circle from a hard-coded slot 0, while the glove's menu separately defines which slot holds the circle. If the menu layout changes, activation would quietly look in the wrong place. It also holds the glove inventory through a general handler interface and then force-casts it back to the concrete type to write results. There is also a leftover variable copy in the scheduled transformation. I want the handler tidied so it follows the menu's slot layout and reads cleanly, with gameplay unchanged.

Right now `ActivateAlchemyGlovePacket` takes the glove stack and asks `AlchemyGloveItem.getInventory(glove)` for its contents, storing the result as an `IItemHandler`. It reads the circle with `handler.getStackInSlot(0)` and walks slots 1 through 9 for materials and philosopher stones. Further down it casts the same handler to `ItemStackHandler` as `tempHandler`. It needs that concrete type because it writes updated stacks back with `setStackInSlot` and then passes it to `gloveItem.saveInventory`. A comment says this cast relies on an assumption about what the inventory really is.

The cast only exists because of how the local variable is typed. `saveInventory` already accepts the concrete handler, and the write-back needs `setStackInSlot`, so the code wants an `ItemStackHandler` all along. I'll confirm that `getInventory` is declared to return `ItemStackHandler`. If it does, I can type the local that way from the start and drop `tempHandler` along with its comment. Every later read, write and the save call then go through one variable. This is better than keeping the interface and guarding with an `instanceof` check. A failed check would have no sensible fallback, since the write-back cannot happen without the concrete type. It is also better than widening `saveInventory`, which would touch another file for no gain. The `IItemHandler` import then has no other use in this file and can go.

For the circle slot, `AlchemyGloveMenu` already defines `ALCHEMY_SLOT`. The menu is what decides where the player puts the circle, so the packet should read that constant rather than repeat a bare 0. That needs an import of `AlchemyGloveMenu`. The loop over `slotIndex = i + 1` for the nine material slots stays as it is. It assumes materials sit right after the circle, which I should keep in mind. If `ALCHEMY_SLOT` were ever moved off 0, that loop would overlap it. This cleanup fixes only the circle read, not the material range.

The `finalScheduledTick` copy in the spread phase is also unnecessary. It is only passed as the first constructor argument to `TickTask`, and that argument is evaluated outside the lambda. So `scheduledTick` does not need to be effectively final there. Before removing the copy, I need to check that the rest of that lambda body never refers to `finalScheduledTick`. If it did, removing the copy would break compilation, or I would have to keep a captured value.

Behaviour should stay the same in all the visible branches. A missing or wrong item in the circle slot still sends the red "Нужен алхимический круг!" message and returns before any energy is spent. Empty material slots are still skipped, so the zeroed arrays never blank them. Drained stones and items whose count drops to zero or below are still replaced with an empty stack. Changed stacks are still written back as copies, and `saveInventory` still runs before the mode and circle matching. That means a mode with no effect for the circle still pays the cost, exactly as before.

A test should place a circle in the menu's alchemy slot and a mix of stones and items in the next nine slots. It should then activate the glove and check that the circle is found, the energy is deducted, the counts are written back and the inventory is saved. A second case with no circle should check that nothing changes and the error message is sent. A run through the mode whose scheduled transformation fires on the last expansion tick should confirm that the task is still queued for the same tick.